A plain right-click with the Vijaya bow does nothing today. It only reacts to sneak-use, so it can't be drawn and fired like an ordinary bow. Sneak-use should still grant its buffs, and a normal click should draw the bow as usual.

Right now func_77659_a in VijayaBow checks for sneaking. When the player sneaks, it applies the buffs and returns SUCCESS. In every other case it returns a PASS result with the stack and nothing else happens. Because of that, the inherited BowItem use behaviour never runs, and the player never starts drawing on a normal click. The doc comment even describes that PASS path. KaundinyaBow has the same shape, so I'll fix both the same way.

The simplest fix is to let the non-sneak branch fall through to super.func_77659_a(world, player, hand) instead of writing a custom draw path. That way vanilla rules, like needing an arrow, apply on their own. With no arrows the result should be FAIL and no active hand. With arrows it should be CONSUME and the draw starts. The tests should pin both cases. I'll also update the comments and the BowsTest expectations that currently assert PASS and set the active hand by hand.